LoadCurrentLanguageJob and similar coroutine job classes implement an unclear local interface, ue.p_2, whose entry point is named r0. The standard Kotlin two-argument function type is what is wanted. Standard callers would then recognise these jobs, and the code would read plainly and match the rest of the app.

LoadCurrentLanguageJob extends i_2 and implements p_2. Its r0(obj, obj2) casts the first argument to c0_2 and the second to me.d_2, calls a() to make a fresh instance, and runs j(Unit.INSTANCE). That is the usual shape of a suspend lambda's two-argument invoke. Because it sits behind p_2.r0, anything expecting Kotlin's Function2 cannot call it directly. I will make the class implement kotlin.jvm.functions.Function2 and rename r0 to invoke, keeping its body exactly as it is. I will drop the ue.p_2 import. An adapter around p_2 would keep the unclear type alive, so I won't add one.

The same switch has to happen in the sibling jobs: MainStartupTask, MainInitTask, SaveLanguageJob, the splash delay, and the LanguageScreen classes. The one-argument and zero-argument types ue.l_2 and ue.a_2 move to Function1 and Function0 in the same way. Any remaining callers of r0 on these classes probably need to be found and updated. A test should launch the job through Function2.invoke and check that the stored language code ends up in the model.